AccountPrefetcherFactory and many other factory classes implement an unclearly named interface, b_2 from mp, and take an a_2 from uq as their provider. The names hide what these types are. The factories should use the standard Dagger Factory and javax.inject Provider types so they are readable and work with the injection framework.

Right now AccountPrefetcherFactory implements mp.b_2<AccountPrefetcher>. It holds an a_2<AccountsRepository>, and the constructor and the static create method both accept that type. The factory's shape is exactly Dagger's: a final class with one provider field and a create method that returns a new instance. So b_2 and a_2 are probably playing the roles of dagger.internal.Factory and javax.inject.Provider under unclear names. I'll switch the imports and the type references to Factory and Provider and leave the structure alone. Adding an adapter or wrapper would only keep the unclear names in the code.

The same change is needed in every other factory that uses this pattern. These include ModelProvider, DataProvider, JwtCodecFactory and the ContextBoundFactory classes. Some of them use fully qualified names instead of imports, so they need the same substitution. The rest of this class, probably its get method, still needs a look to make sure it calls the Provider API and not an a_2 method name. Any callers that pass a_2 instances also still need checking. A compile of the module plus a test showing that create returns a factory whose get yields an AccountPrefetcher would pin this down.